Web pages inside the app still configure the deprecated WebView application cache, which newer Android SDKs no longer offer. Also, closing an account from the web page posts an extra logout notification that other screens should not react to twice. The web screens should build cleanly without the application cache, and account closure should notify listeners only once.

WebActivity sets up its WebSettings with setAppCacheMaxSize at 8 MB, setAppCachePath pointing at the cache dir, and setAppCacheEnabled(true). Those AppCache methods are deprecated and gone from recent SDKs. DOM storage is already enabled and ordinary HTTP caching still applies, so I am dropping the three calls rather than trying to replace them. WebFragment has the same block and needs the same cleanup. The other settings stay as they are: file access, network images, and mixed content on API 21 and up.

In the close-account success path, the code already calls UserSPUtils.clearSP() and JumpUtils.logout(mContext), then posts a LogoutEvent through EventBus. Listeners probably see logout through JumpUtils.logout as well, so they would handle it twice. I still need to check that JumpUtils.logout really notifies the same subscribers before I remove the extra post. A test should confirm that closing the account fires one logout notification, and that web pages still load and keep DOM storage.